The editorial quote component doesn't compile against the current color helper. The accent bar, quote icon, quote text and citation all resolve their colors through getStringColor, but they pass the token under a parameter name that the helper apparently no longer accepts. The component should build again and look the same as before. The accent color should still go to the bar, icon and quote text, and the foreground color to the citation, each chosen against the same backgrounds.

TQEditorialQuoteComponent calls getStringColor four times, always with named arguments: colorToken for the token and backgrounds for the background context. The accent token colors the Spacer used as the accent bar, the QUOTE_OPEN icon tint and the quote Text. The foreground token colors the optional citation. The component appears to have been written against an older signature of the helper. I expect the current helper calls its token parameter token, so every colorToken = call site fails to resolve. I still need to open getStringColor to confirm that name and make sure backgrounds hasn't been renamed as well.

The smallest fix is to rename the named argument at each call site and keep the values exactly as they are. I could switch to positional arguments instead, but named arguments are the style here and they guard against swapping the two parameters if their order changes later. I don't want to add an overload or a colorToken alias on the helper. That would keep two names around for the same thing, and since other call sites are being aligned to current APIs alongside this one, matching the helper is the consistent choice.

Nothing else about the behavior should change. Each element keeps its token, the citation is still skipped when it is null or empty, and the spacing and typography stay as they are. I should search for other getStringColor callers that still use colorToken =. A compose test should check that the quote and citation render with the expected token colors, and that the citation is absent when it is empty.